When a contact sync needs to look up both user names and group info, each lookup's callback applies the changes and answers the caller on its own. The changes can then be applied twice, or applied before the other lookup has finished, and the caller can get two answers. Changes should be applied and the caller answered exactly once: after both lookups succeed, or at the first failure.

Right now the handler starts MemberIdUtils.getUserNames when userIds is non-empty, and then the group info lookup when groupIds is non-empty. Each gotResult calls applyChanges on a zero responseCode and then answers the callback. With both sets non-empty, that means two applies and two answers, in whatever order the lookups finish. A failure in one lookup and a success in the other also give a mixed pair of answers. I want a single shared gate for both callbacks. I'll use an AtomicInteger set to the number of lookups actually started, because the callbacks probably arrive on different threads. On success a callback decrements it, and it goes on only if the count reaches zero. On failure it swaps the count to -1, and it goes on only if the old value was still positive, which means nobody has answered yet.

The early return above this code probably covers the case where both sets are empty, so the counter never starts at zero there. Once the count is -1, a later success decrements it to -2, which is not zero, so it is ignored. A later failure reads a value at or below zero and returns too. Tests should cover both lookups succeeding in either order (one apply, one answer), one failing first, one failing after the other succeeded, both failing, and only one set being non-empty.